The local media grid's checkbox click sends its handler a bare message code of 3. The receiver has to know that magic number by heart, and a mismatch fails silently. The click message should use the project's named download message code, so sender and receiver visibly agree.

Today the checkbox click listener in LocalMediaGridAdapter builds a Message from the supplied handler, sets msg.obj to the clicked view and msg.what to the literal 3, then sends it. Nothing in this file says what 3 means. Whichever handler consumes it probably switches on the same bare number. Renumbering either side would quietly stop checkbox clicks from being handled. The same cleanup is happening elsewhere: intent action strings and MyListView's 0/1 handler codes are being swapped for named constants.

I'll reference DownloadConsts.MSG_DOWNLOAD_ITEM_CHECKBOX_ONCLICK, which means importing com.cmcc.mvpad.sm.download.DownloadConsts. I'm reusing the shared download constants class rather than adding a private constant in the adapter, so the receiving handler can switch on the same symbol. I need to confirm that this constant's value is 3, or update every handler that still matches on 3, since a changed value would break delivery. The null check on the handler and the obj payload stay as they are. A test should click a checkbox and assert that the handler receives what equal to the named constant with the view as obj.